The filter class FileNameFilter in com.telletor.files has a misleading name. It accepts only file names that FileTypes.isImage approves, yet it reads as a generic name filter and is easy to confuse with java.io.FilenameFilter. Give it a name that says it selects images, and update every user.

FileNameFilter implements java.io.FilenameFilter. Its accept method ignores the directory and returns FileTypes.isImage(filename). The name hides that it is an image filter, and it differs from the JDK interface it implements only in the capital N. In RenameThread the javadoc says the worker moves "every file accepted by FileNameFilter". A reader cannot tell from that that only images move and other files are left behind in the old folder. I want a pure rename with no change in behaviour, so I am not adding a configurable filter or moving the image check inline.

The rename touches the class itself and every import and instantiation. That means RenameThread, including its javadoc, FolderDeleteThread, LocalFileManagerFragment.loadFilteredFiles and ImageFolderScanThread. I will grep for any other references. Because behaviour does not change, the null handling around listFiles stays as it is. A test should check that the renamed filter still accepts exactly what FileTypes.isImage accepts, whatever directory is passed in.